In the friend list adapter, the local variable that holds the age icon is called `ageValue`. It actually holds a drawable resource id returned by `ViewIdUtils.getResourceByValues`, not the user's age. The name misleads readers and invites misuse. It should be renamed so its meaning is clear, with no change in behaviour.

While binding a row, the adapter calls `ViewIdUtils.getResourceByValues(context, userInfo.getAge_value(), userInfo.getSex())` and stores the result in `ageValue`. If the result is positive it goes to `iconAge.setImageResource`; otherwise the icon is cleared with `setImageDrawable(null)`. The value is clearly a resource id, not an age. Calling it `ageValue` puts it next to `getAge_value()` and makes it easy to confuse with the real age. Someone could later pass it to a text view or compare it as a number of years.

I'm renaming it to `ageResId` in its three uses and keeping everything else as it is. The comment about only setting positive ids stays, and so does the `> 0` check, which still treats zero and negatives as "no icon". The variable is local, so nothing else needs to change. A test would only need to confirm that rows still show or clear the age icon as before.